The code has two no-argument callback interfaces, a project-local `Supplier` and Kotlin's standard `Function0`. Composable and UI classes such as TextFieldComposable cast or store callbacks as `Supplier`, so a lambda typed as `Function0` cannot be passed in. Every zero-argument callback should use `kotlin.jvm.functions.Function0`.

TextFieldComposable takes its `onClick` argument as an Object and casts it to `app.functions.Supplier` before using it. Other classes also use `Supplier`, among them GridContentLambda with `onDismiss`, ColoredButtonContent with `$onClick`, DialogHolder, and several implementors like ConditionalAction and ContextSupplier. If a caller hands over a Kotlin `Function0`, that cast probably fails at runtime, because the two interfaces are not related. In this file the fix is only the import and the cast. I don't add an adapter that wraps one type in the other, since that would keep both interfaces alive and need wrapping at every boundary.

The migration has to be done in one pass. Any class that implements the old interface must rename `get()` to `invoke()`, and all call sites must call `invoke()`. I still need to check where `callback` is invoked later in this file. A test should pass a plain `Function0` as `onClick`, confirm there is no ClassCastException, and confirm the click reaches the callback.